The comments screen no longer compiles. It stores the application helper in a variable typed as the application class, but `SolatApplication.getHelper` hands back the library's database handler, so the assignment fails. The calendar-event routine on the same screen also uses `Events` column names that probably do not exist in the current `CalendarContract`. I want the screen to build again with no change in behaviour. It should still read the nearby server setting from the helper, and it should still insert a confirmed, busy, 30-minute test event with an alarm.

In `onCreate` the activity declares `g_app` as `SolatApplication` and assigns it the result of `SolatApplication.getHelper(this.getApplicationContext())`, then calls `get_nearby_svr()` on it. Elsewhere in the project, `getHelper` is treated as returning `com.bravivex.lib.DatabaseHandler`. The alarm receiver and the notification scheduler both assign it to a `DatabaseHandler` and call `get_meta_data` on it, so the declared type here is wrong. I will retype the local as `com.bravivex.lib.DatabaseHandler`, written out in full. That way I don't have to touch the imports, and it cannot collide with any other `DatabaseHandler` name the file may see. The following call stays as it is, on the assumption that `get_nearby_svr` is a method of the handler; I still need to confirm that.

In `addEvent`, the `ContentValues` use `CalendarContract.Events.EVENT_STATUS` and `CalendarContract.Events.TRANSPARENCY`. The public columns are probably `STATUS` and `AVAILABILITY`, and the old names are what fail to resolve. I will swap in those two names and keep the values. `STATUS` 1 corresponds to confirmed. `AVAILABILITY` 0 corresponds to busy, which matches what transparency 0 (opaque) meant before. Everything else stays as it is: the calendar id, title, description, location, the start and end times 1800000 ms apart, all-day 0, the raw "visibility" key, the alarm flag, the insert URI and the log line. I am keeping this to name fixes and not reworking the method.

Checking is mostly a matter of the screen compiling against the current helper type and SDK. A useful instrumented check would call `addEvent` with a real calendar id and read back the row. It should show status 1, availability 0, has-alarm 1, and an end time 30 minutes after the start. On the `onCreate` side, a check should confirm that `nearby_svr` still gets the helper's value.